Three problems on the practice word detail screen. Rotating the device, or any other configuration change, loses the handed-over dots, so the rebuilt screen has nothing to draw. The lattice neighbour check treats cells at the left and right edges of a row as touching cells on the next or previous row. Starting a replay again leaves the old executor running instead of closing it. I want the dots kept across configuration changes, edge cells judged only by their real neighbours, and no leftover executors.

The dots come in through the static dotsCache, not the intent. onDestroyView always sets it to null. A rotation destroys and rebuilds the view, so the new view reads a null cache and the drawing is gone. The fix is to clear the cache only when getActivity().isChangingConfigurations() is false. A real exit still drops the dots, and a rebuild keeps them. Saving the dots in a bundle would be the heavier alternative. The comment says a later start overwrites the static anyway, so keeping it alive during a rebuild fits how the data is already passed. getActivity() should be non-null in onDestroyView in the usual lifecycle, but I still want to check that this holds for how this fragment is hosted. The field's doc comment needs to describe the new exception.

In the neighbour loop, the index is size * m + n, and the only guard is whether the index falls inside the list. When n is -1 or equals size, the index wraps onto the next or previous row. That gives false black neighbours along the side edges. Adding the n < 0 || n >= size guard stops the wrap. The m bound is still covered by the index range check.

The replay code assigns a new single-thread executor without shutting down the old one, which leaks threads on every replay. Calling shutdown, not shutdownNow, matches what onDestroyView does and lets a running task finish. The existing playTask.cancel(true) still interrupts the old task.

Tests should pin three things: a black cell at the end of one row does not mark the first cell of the next row; the dots survive a simulated rotation but are cleared on a real destroy; and repeated replays leave each earlier executor shut down.